Test helpers for finding a control by its shown word are duplicated: each support class has its own copy with slightly different rules. One of them does not lay out a detached list row before looking, so it can pick a view with no size. The wanted outcome is one shared lookup that finds the labelled control as a person would see it, on both attached screens and detached adapter rows.

Right now ShellTestApp.byWord always calls texts(v) to lay the view out on a phone-sized screen. That works for a window, but probably not for a row from adapter.getView, which is never attached. Because of this, the tests keep their own helpers. MarketsRankJobsTest.withWord measures a detached view at 1080 wide with unbounded height and then lays it out. EipoTestSupport.word skips layout and never checks size. GmmTestSupport.tap goes through HomeAndNewsTabsTest.cell and its own assert. I will fold withWord's branch into byWord: if v.isAttachedToWindow(), call texts(v). Otherwise measure it EXACTLY at 1080 by UNSPECIFIED height and lay it out at its measured height. That is how a list sizes a row at that screen's width.

byWord already requires the width and height to be above zero. That keeps the stricter rule rather than the loose one in word. The callers then change to use byWord: tap, fromRow, cancelFromRow and changeFromRow. withWord, shownWord, word and shown are deleted, along with the now-unused List import. Any other callers of withWord still need a look. Tests should pin down two things: a detached row's button is found and can be clicked, and a zero-size match is never returned.